The HZ screens hold the discharge port and the final destination port in fields named dock1 and dock2. The names say nothing about which field is which, so a reader has to look up the layout ids to tell them apart, and it is easy to bind the wrong model value to the wrong view. The field names should say plainly what each one shows. This should be the same in every HZ activity that has these fields. What the screens show must not change.

In this activity, dock1 is bound to the layout id activity_add_hzdetail_dock and gets instance.portDischarge. dock2 is bound to activity_add_hzdetail_destinationDock and gets instance.finalPortDischarge. The numbers carry no meaning. The layout ids already use "dock" and "destinationDock", so the clearest fix is to rename the fields to match those ids. I won't add comments next to the old names, because comments drift and the ids already give good names. This is a rename of private fields only. Nothing outside the class can see them, so the risk is only a missed reference inside the same class. In this file the fields appear in three places: the declaration, the findViewById calls, and the setText calls. All three must change together.

The same pair appears in ModifyHZDetailActivity. There it is also used in the click-listener setup and in the comparisons in onClick, which show the port name in a toast. QueryHZResultActivity has only dock1, with an inline listener. Both files need the same renaming so the naming is consistent across the HZ screens. The compiler will catch any reference I miss. Behaviour should not change: the same views get the same values, and in the modify screen the same toasts. A useful check is that a record with different discharge and final discharge ports shows each code in the right view on the add and modify screens. In the modify screen, tapping each view should toast the matching port name.